The portrait bottom component still imports SeekBarHandler from the old widgets package and still resolves its layout id through the old BasePanel class. Both have moved elsewhere in the project. This file needs to point at the new locations so it keeps compiling and keeps inflating "player_portrait_bottom_view" the way it does now.

Right now PortraitBaseBottomComponent imports com.iqiyi.videoview.widgets.SeekBarHandler and hy.BasePanel. When the layout is rebuilt, it removes any old mComponentLayout from mParent, inflates "player_portrait_bottom_view" through BasePanel.getLayoutId, and then looks up "bottomLayout" by name. SeekBarHandler now lives under org.teldetix.video.tools. It also gains a no-arg constructor, a constructor that takes a SeekBar, and a null check on the weak reference in handleMessage, so handleMessage no longer fails if no seek bar was ever set. Layout-id lookup for this file should go through app.lookup.ResLookup. The work here is only repointing imports and swapping BasePanel.getLayoutId for ResLookup.getLayoutId with the same layout name. The inflate and findViewByName logic stays as it is.

The remaining places where this file builds or uses a SeekBarHandler still need a look, to confirm they fit the relocated class. I should also check whether anything else in the project still imports the old hy.BasePanel or the old SeekBarHandler path. A test should confirm that the layout id ResLookup resolves for "player_portrait_bottom_view" leads to a layout that has "bottomLayout" in it. It should also confirm that a SeekBarHandler with no seek bar set simply returns from handleMessage.